The activities look up their views through an `app.config.ViewIds` indirection and open screens through a mix of helpers (`navigateTo`, `openActivity`, `startPage`, `startPageForResult`). In the test screen this should be brought back in line with the rest of the app. Views should be referenced by their generated `R.id` values, and screens should open through the base activity's standard `startActivity` call. That way ids and navigation stay consistent across activities.

The test activity's `initView` wires two buttons. The first opens `SelectStoreActivity` through `navigateTo`. The second reads `client_id` from `SharedPrefsUtils`, with an empty default, and then calls `mPresenter?.smsCodeLogin` with the fixed number "10000000000" and the `etCode` text, read at click time. Every view id here comes from `ViewIds.Id`, although the file already imports the generated `R` class. So I switch `btnTestOne`, `btnTestTwo` and `etCode` to `R.id`, drop the `ViewIds` import, and replace `navigateTo` with `startActivity(SelectStoreActivity::class.java)`.

I keep the login behaviour as it is: the same hard-coded phone number, the null-safe presenter call and the empty client id fallback. The same switch is being made in the register, authentication and bank-card activities. Before relying on it, I still need to confirm that the base activity's `startActivity(Class)` overload exists, and that the layout really declares `btnTestOne`, `btnTestTwo` and `etCode`. A quick check is that the first button still opens the store selection screen. The second should still send the typed code.